The view lookups in ShiYongXiangQActivity, and in several other activities and adapters, still put an explicit cast in front of every findViewById or getView result. These casts add clutter and show up as redundant-cast warnings. We want the lookups written without the casts, with the same behaviour, so the code is easier to read and the warnings go away.

In init(), ShiYongXiangQActivity casts each findViewById result to ImageView, Button or TextView before assigning it to a field or a local. Since findViewById is generic in current support/platform APIs, the compiler infers the target type from the assignment, so these casts do nothing except produce warnings. I drop them and keep the typed declarations as they are. Behaviour does not change. If a view's real class doesn't match, the failure is still a ClassCastException at the assignment, because inference inserts the same checkcast. The lookups under the "2".equals(typeId) branch still rely on the layout chosen in onCreate, as the existing comment says.

The same cleanup applies to the other activities and adapters. Where a result is passed straight into a method, as with BindingUtils.loadImg(helper.getView(...)), inference works from the parameter type, so the cast can go there too. That leaves the ImageView import unused in those adapters, and I remove it. No new tests are needed. A build with no redundant-cast warnings and the existing screens rendering as before is the check.